On the speeches list, tapping the footer row at the bottom (the loading/"more" footer) is treated like a tap on a speech. It can open the wrong speech or crash. Tapping the footer should do nothing, and only real speech rows should respond.

In SpeechesActivity the footer view is inflated from R.layout.footer_list and attached with the single-argument addFooterView before any adapter is set. With that overload the footer is selectable, so the ListView hands taps on it to the item click listener. That listener probably maps the position onto the speeches data, and the footer's position falls one past the last speech. I use the three-argument addFooterView(footerView, null, false) so the footer is not selectable and the list never dispatches clicks for it. The other option is a position or view check inside the click handler, but that spreads the knowledge about the footer into the handler, and the row would still look pressable. I keep adding the footer before the adapter, because older Android versions require that order.

Elsewhere I still need to check the item click handler and anything that uses getCount or header/footer offsets, and I should confirm nothing relies on the footer being clickable, such as a tap-to-load-more. A test should click the footer position and check that no speech opens, and click a real row and check that it still opens that speech.